The local database helper is hard to read and easy to misuse. The method called getStaffPassword does not return a password. It returns the saved username, or null, and saveStaffPassword uses it only to decide between update and insert. findAppsByStatus takes a parameter named menuId that is really an app status. Locals carry names like app1, username1, menuId2 and versionCode1. One parameter is capitalised like a type. The database is opened with a bare 0 for its mode. I want names that say what each thing is, with no change in behaviour, so the next person does not misread the lookups.

The behaviour is fine. The names are what mislead. In the staff password code, getStaffPassword queries APP_STAFF_PASSWORD for only the USERNAME column and returns the first row's value in a local named username1. Its cursor is called menuCatalogCursor, which has nothing to do with menu catalogs. saveStaffPassword calls it as an existence check before choosing updateStaffPassword or addStaffPassword. Anyone reading the name would expect a password back, so I'll rename it to findSavedUsername and call its locals cursor and savedUsername.

The same problem shows up on a smaller scale elsewhere. findAppsByStatus takes a String named menuId and concatenates it into an APP_STATUS filter, so I'll rename the parameter appStatus. The filter stays exactly as it is. In the three MobileApp builders the object is app1, and in the APK log lookup the cursor values are appMgrStatus1 and versionCode1. The numeric suffix exists only to avoid a clash with the method's own parameters. I'll use storedAppMgrStatus and storedVersionCode, and storedMenuId in the menu config lookup. Those names make it clear the value comes from the row and not from the caller. saveStaffMapping's parameter StaffMapping reads like the type, so it becomes staffMapping. The bare 0 passed to openOrCreateDatabase becomes Context.MODE_PRIVATE. That constant is 0, so the open mode does not change. It only states the intent. The same substitution is happening in the login activity's SharedPreferences call, so the code base treats both consistently.

I considered keeping getStaffPassword as a deprecated alias that forwards to the new name. It is a small internal helper on an abstract class, though, and an alias would keep the misleading name in circulation. I'd rather rename it outright and fix the callers. That does mean I have to search the project for every call to getStaffPassword, including in subclasses of AppDatabase and in whatever manager sits in front of it. A missed caller shows up as a compile error, not a silent fault, so the risk is contained. The other renames are locals and parameters, so they touch nothing outside their methods.

I'm keeping every method body's logic identical, because mixing fixes into a rename makes both harder to review. The log line in findAppsByStatus still names getMobileApp. The app builders still call setAppFilePath twice, first with appUrl and then with appFilePath. Both are worth a separate look, but I'm not touching them here. In the single-app lookup the loop still overwrites app on each row and returns the last one, and I'm keeping that as it is.

Edge cases are few because nothing semantic changes. findSavedUsername still returns null when no row matches. So saveStaffPassword still inserts for a new username and updates for an existing one. The renamed locals in the APK log and menu config methods are assigned inside the same if branches, so null results for missing rows are unchanged.

For tests, I'd pin down that findSavedUsername returns the stored username for a known user and null for an unknown one. saveStaffPassword called twice for the same username should leave a single row holding the latest password. findAppsByStatus should return only the apps whose APP_STATUS matches the given status. A build after the rename is the real check that no caller of the old method name remains.